After loading a saved game in which Doc is arrested, pressing fire on Doc's usual spot should open the office, not Doc's own menu. The save/load test should cover this so arrested characters stay unreachable after a reload.

The save/load test sets up a game state (team cleared, funds 123, gameMode 2), saves through the left soft key menu, and reloads. After the load it checks funds, rerolls and that the team holds only units[2]. It never checks what the map does at the spot of a character who is arrested. That spot should lead to the office, screen 6. I suspect the load path restores the data but not whatever decides that Doc's spot falls back to the office. That fix is in the game code and still needs a close look there, for example how loaded team or arrest state is read when fire is pressed.

I will make the test move the cursor to position 4, Doc's spot, with Phone.moveTo before opening the menu. After the existing asserts, it presses FIRE and waits for screen 6, which pins that the office opens rather than Doc's menu. It then presses RIGHT_SOFT and waits for state 3, to confirm the office closes back to normal play. This probably also relies on the cursor position being where it was after the load, which is worth checking.